The networking models in com.teldelor.libraries.utils.networking import Gson's SerializedName under an unclear local alias, FieldAlias. Readers have to look up what the annotation really is. The models should use Gson's own annotation name so the JSON key mapping is obvious, consistent and searchable.

Right now ApiError and its sibling models, ApiV2Response and ApiResponse, import com.google.gson.annotations.SerializedName as FieldAlias and put @FieldAlias on every field. The name is unclear. It hides that these are Gson key mappings, and anyone grepping for @SerializedName misses these classes. In ApiError the mapping is "code" with alternate "id", "message" with alternate "msg", and "errors". The KDoc relies on those alternates.

I'll drop the alias and use SerializedName directly, keeping every value and alternate argument the same. That way serialization behaves exactly as before. I'll do the same in the other two models in the package. The @Transient field, the defaults and @Keep stay as they are. I'll grep for any other FieldAlias imports. A test that parses "id"/"msg" into ApiError, and checks that missing keys give statusCode 0, would confirm nothing changed.